Text colours across the GUI and HUD panels are hard-coded hex literals: a near-white for primary text and a grey for muted text. In BindPanel the chip label and the Toggle/Hold labels ignore the theme. They should follow shared theme colours so the palette stays consistent and can be changed in one place.

In BindPanel, the chip label is drawn with Theme.fade(0xFFF0F0F0, a * pulse). The mode segment picks 0xFFF0F0F0 for the selected mode, HOVER for a hovered unselected one, and 0xFF8A8A8E otherwise. The near-white literal is repeated in CategoryNode, ModuleNode, MusicHud, HotkeysHud, TargetHud, EffectsHud, ModuleHud and InventoryHud, and the grey in MusicHud. The ClickGUI Goon preset also hard-codes the grey. So no single palette controls text, and a theme change leaves these labels behind.

I'll use Theme.text for the near-white and Theme.muted for the grey, and keep the fade multipliers and the hover logic exactly as they are. HOVER stays a local constant for now. I will check that Theme declares text, muted, off and divider with values that match the old literals, so the default look does not change. A render check should confirm that the selected mode still draws in the primary text colour and the unselected, unhovered one in the muted colour.